The ad loading code refers to the loaded-ad type by the interim name `Ad2`, while the rest of the SDK is meant to use the plain `Ad` type from `net.vallara.ads.base`. Every load strategy and task, and the listener callbacks they expose, should speak in terms of `Ad`. One consistent type name keeps the loaders, adapters and placement loaders in agreement and makes the API clearer to read and use.

In PreemptionStrategy, `Ad2` appears in the import, in `getMaxCpm` (which walks the list and keeps the largest `getCpm()`, returning 0.0f for null), in `onRoundFinished` (which forwards a non-empty list to `notifyAdsLoaded`), and in the anonymous `LoadTask.Listener.onResult` override. None of this logic needs to change. Only the element type does, and it has to match the signatures elsewhere. `LoadTask.Listener.onResult` and `LoadStrategy.notifyAdsLoaded` take `List<Ad>` after the rename. If this class kept `List<Ad2>`, the override would no longer match and the call would not compile.

So I swap the import to `net.vallara.ads.base.Ad` and update each of the four spots. Java has no type alias, and a bridging subclass, like keeping both types around, would only leave two names for one thing. This has to land together with LoadTask, LoadStrategy, BasicAdLoader, PreemptiveAdLoader, SingleVendorTask, NetworkUtils and InterstitialLoader. Anything else that still imports `Ad2` needs a look too, probably the adapters and `AdAdapter.LoadListener`. A clean build is the main check. A test should confirm that `getMaxCpm` and `onRoundFinished` behave exactly as before for null, empty and mixed-CPM lists.